The Xiaomi sign-in test no longer matches how the login screen behaves. Outside mainland China the third-party login buttons are hidden, so the user must choose mainland China as their region before the Xiaomi button appears. Today the test taps the Xiaomi icon first and then fakes a region result with a hard-coded resource id. The test should follow the real flow instead: pick the region through the actual region picker, confirm that the Xiaomi button is visible, and only then sign in.

Right now the MiSignIn test builds User_Welcome, accepts the dialog, opens User_Login, ticks the login check box and taps login_mi_icon. It then assumes the screen launches a region activity. It answers that activity with RESULT_OK and a NATIONAL_AREA extra taken from getString(2131820877). That numeric id is brittle and its meaning is unclear. It also models the wrong order: the region choice is what reveals the third-party buttons in the first place, so it is not a step that comes after tapping Xiaomi.

My plan is to tap area_select_text on the login screen and capture the intent started for result. I then build AreaSelectActivity from that intent. Inside it I click the rl_selectitem found within the china entry (the china id comes from com.miot.service.R) and press btn_4_confirm. Finally I feed the picker's actual result code and result intent back into the login screen. Driving the real picker means the test exercises whatever extra and value the picker really returns, rather than a guess of mine.

After that the test ticks the check box as before. It should check that login_mi_icon isShown and throw an AssertionError with a clear message if it is not, because performClick on a hidden view could otherwise fail confusingly later. The Xiaomi step then reads the next activity started for result as before, since the region request has already been consumed. I add the AreaSelectActivity import. The Activity import is still needed for the Xiaomi step. The main thing to pin down is that, after mainland China is selected and confirmed, the Xiaomi button is shown and clicking it starts the authorize flow.